In the method that launches the next screen once a free-input round is confirmed, the Intent is called `intent2`, yet it is the only Intent in that method. The trailing number implies a first intent somewhere, so a reader goes looking for one. Several other screens in the score-input and leaderboard code have the same kind of numbered or cryptic local names. These locals should read plainly, with no change to what gets launched, which extras are passed, the request code, or the result given to the caller. The aim is code that is quicker to read and less misleading.

In `moveToStartupNavigation` a single local Intent is built. Its target is `StartUpNavigationActivity` when `isImportedScore || mIsFromNavigation` holds, and `Input3Activity` otherwise. It is loaded with the three members, score type 5, the score number, round date, history and rollback flags, input mode, the smartgolf params bundle, the imported-score flag, the course general object and a hole index of 0. It is then started with request code 100. After that the method sets `RESULT_OK` and finishes. The variable is named `intent2`, but no other intent appears in the method, and that suffix is the whole problem.

The fix is a plain rename to `intent`. I considered pulling the extras into a helper or building the intent elsewhere, but that would turn a readability cleanup into a structural change on a path where the ordering matters. The comment explains that the result is set and the screen finishes right after launching, so the caller sees RESULT_OK. I want that sequence to stay exactly as it is. A rename inside one method body can't affect the conditional target class, the extras or their keys, so the narrowest edit is the right one.

The same cleanup runs through sibling code, and I'll do it in one pass. `Input1SearchGolfCourseNearBy.startInput2` also has a lone `intent2`. `Input2FreeActivity` uses `comment1` for the single comment string passed to `PlayInfo`. `LeaderBoardCourseView` has `downloader01`. `Input2Activity.syntaxCheckXML` reuses `s0` for each member name, which should become `memberName`. `LeaderBoardPortraitAdapter` uses `style1` for the highlight background, which `highlightStyle` describes better. In each place I have to check that the new name doesn't shadow a field or another local in the same scope. In this method, a field named `intent` on the activity would probably be the only risk, and that still needs a look.

Behaviour doesn't change, so a test only has to confirm the launch contract still holds. With `isImportedScore` or `mIsFromNavigation` true, the started intent should target `StartUpNavigationActivity`, and with both false it should target `Input3Activity`. It should carry every extra key with the expected values, including "SCORE_BANK_TYPE" = 5 and "SCORE_BANK_HOLE_ID_NO_EXTRA" = 0, and use request code 100. The activity should also report RESULT_OK and be finishing.